The SDK's model and renderer classes are moving to idiomatic Kotlin properties and mutable collections, and the DNA parser has to keep building against them. A required but unsupported field must still stop parsing with an error, and token lists must stay editable downstream.

In the field-support check, the parser's if/else yields false for an unsupported optional field and otherwise calls sendToErrorTrackerMessageAndThrowException. That branch relies on the helper throwing from inside. As the surrounding types are tightened, I want the else branch to be typed as non-returning, so I put an explicit throw in front of the call. That makes the abort visible at the call site, and the function can never fall through to true for a required unsupported field. The helper's signature probably also changes, to return the exception rather than throw it; that still needs a look. Its other call sites need the same treatment.

extractTokenList already builds a MutableList<Token> internally but declares List<Token>. Callers probably append tokens or store the result where a mutable list is expected, much as TestCardBrand.testCards now is. So I declare the real mutable type rather than copying the list at each caller.

A test should check that a required unsupported field raises the exception and an optional one returns false.